The component implementation still carries builder classes for the tool detail and match-outs fragment subcomponents. Each one defaults its presenter module, insists that a fragment was seeded, and hands itself to the matching subcomponent implementation. They look unused and make an already long class harder to read and maintain. I want these leftover builders gone, with the component still compiling and every fragment still injected exactly as it is today.

Right now ToolDetailSubcomponentBuilder and MatchOutsSubcomponentBuilder each do the same three things. They keep a presenter module field and create a new ToolDetailPresenterModule or MatchOutsPresenterModule in build() when none is set. They throw IllegalStateException with the fragment's canonical name plus " must be set" when no fragment was seeded. They pass themselves to ToolDetailSubcomponentImpl or MatchOutsSubcomponentImpl. My guess is that nothing instantiates either builder anymore, so both are dead weight. Before I delete them I need to confirm that with a project-wide search. I am taking them out whole rather than trimming them or merging them into a shared generic builder, because a cleaner builder that nobody calls is still clutter.

The hard part is the impls. Both constructors take the builder as their argument, so removing the builders breaks those signatures. I still need to check how ToolDetailSubcomponentImpl and MatchOutsSubcomponentImpl are created and whether they are still needed at all. If they stay, the module default and the seeded-fragment check have to move to wherever the impl is built, so the fragment's presenter still gets the same module and fragment. The same cleanup applies to the other components that keep similar builders. A test should inject ToolDetailFragment and MatchOutsFragment through the component and check that each receives a presenter and its base fields, as it does now.